The student activity preview screen no longer matches the shared code it is built on. Its base activity, adapter and click-listener hooks, the relative-time formatter and the sign-up request have all moved to clear, descriptive names. This screen still uses the old short, unclear names, so it either fails to build or stops overriding the lifecycle hooks. Please bring the screen in line so it builds again and behaves as before: it shows the activity details and images, dials the contact number, and submits a sign-up that toasts "报名成功" and closes the screen.

Right now this screen overrides `Z1` for its layout, `e2` to look up views, and `b2` to read the `Activity2` extra and fill in the fields. It wires clicks through `k`, reads the extra with `E("other")`, hands images to the adapter with `H`, registers an item listener through `r`/`C`, and toasts through `d0`. Its time label uses `RelativeTimeFormatter.format`, and sign-up posts an `ActivityApplyRequest`. Sibling screens such as the class-record, activity-list and phone-record activities are being moved to the same new names in this pass: `getLayoutId`, `initView`, `initData`, `setOnClickListener`, `getInt`, `toast`, `setData`, `addData`, `getItem`, `setOnItemClickListener`/`onItemClick`. That tells me the base classes now expose those names, and this file has to follow.

The cause is simply that the old names no longer exist upstream. One detail worries me. `Z1` and `e2` carry no `@Override` here, while `b2` does. If I picked a slightly wrong name for the first two, the mismatch would not be flagged at the method itself. The layout or view setup could then quietly fail to run, unless the base declares those methods abstract, which probably makes the build catch it anyway. So I will match the base names exactly: `getLayoutId` and `initView`, with `initData` keeping its `@Override`.

I will not try to keep the old names alive through shims in the base classes. Renaming at the call sites is what the sibling activities do, and mixing both vocabularies would only spread the confusion further. In the same way, `E("other")` becomes `getSerializable("other")`. The key string stays identical, because the start helper writes it, and the cast to `Activity2` is unchanged. `RelativeTimeFormatter.format` becomes `formatRelativeTime`. I keep the 10-digit check, which treats the value as seconds and appends "000", and the else branch that treats it as milliseconds, exactly as they are. The sign-up call switches to `ActivityAddLogRequest` from the `school.api.request` package and still passes `setId(id)`. The success handler uses `toast("报名成功")` and then `finish()`.

One piece is not a pure rename. `callPhone` goes through an AspectJ around-advice, probably for the call permission. The woven closure needs a static entry point that takes the target activity, the phone string and the `JoinPoint`, and forwards to `target.callPhone(phone)`. I am adding that as a public static `dialPhone` method. Without it, the advice has nothing to invoke, and tapping the call button would do nothing or fail to link. It must not change what `callPhone` does. It only forwards to it.

Edge cases stay as they are today. The image list still reaches the adapter only when it is non-null and non-empty, and otherwise the adapter is left alone. The extra is still assumed present and non-null. The empty item-click handler stays empty, just under `onItemClick`. The javadoc near the start helper still refers to the extra being read "in b2". That comment now points at a name that no longer exists and needs a look.

For testing, the first bar is that the module compiles against the renamed base classes. Beyond that, a test should open the screen with an `Activity2` extra under "other" and check that the name and relative day render for both a 10-digit and a 13-digit `addTime`. It should check that images appear when the list is non-empty. It should check that the call button reaches `callPhone` through the aspect. It should check that a successful apply shows "报名成功" and finishes the activity.